The greeting logic in HomeMenuFragment uses cryptic local names, `calobj` and `hrRef`, which make the time-of-day check harder to read and maintain. Rename them to descriptive names. The greeting behaviour for every hour must stay exactly the same.

Right now the code gets a Calendar instance into `calobj` and reads HOUR_OF_DAY into `hrRef`. It then picks "Good Morning" for hours 0 up to but not including 12, "Good Afternoon" for 12 up to but not including 16, and "Good Evening" for 16 up to but not including 24. The comment above already explains these ranges, but the abbreviated names don't match it. A reader has to work out that `hrRef` means the current hour. I'll rename them to `calendar` and `timeOfDay`, which say what they hold. Both are locals declared in this block, so no other code depends on them.

This is a rename only. I'm deliberately leaving the comparisons as they are, even the redundant `>= 0` and `< 24` bounds. Changing them would turn a pure readability change into a logic change that needs its own review. A test should check the boundary hours 11, 12, 15 and 16, plus 0 and 23, and confirm the same greeting text as before.